The album web page fragment still uses opaque lifecycle and helper names (J1, O1, D0) and is built on the old base fragment. It also stops the old video cache manager when its view is created. The rest of the UI layer is moving to named lifecycle methods, a loadable base fragment, renamed callback interfaces and a new cache helper, so this page no longer fits its neighbours. It should behave exactly as before, with the same share prompt on back, the same loading state and the same in-app link handling. It only needs to use the current base class and APIs.

Today PicAlbumWebViewFrg extends BaseFragment2. It reads its "url" and "title" arguments in a method called J1, which calls D0() to get the bundle. It registers a GradeSelectController back interceptor there and clears it in O1, where it also drops the WebView key listener. When loading finishes and the state is not 2, it shows state 2, hides the WebView and posts a 500 ms delayed callback through runDelayed/call to show the WebView again. Deep links go through DeepLinkParser with an onAction callback, and "w2c_share" triggers shareAlbum. At view creation it stops MvCacheManager.

Neighbouring fragments such as ModuleFragment are already being converted to onCreate, onDestroy, getArguments and getActivity, so I am doing the same here. The class moves to LoadableFragment. I need to confirm that LoadableFragment still provides getState, showState and getHostActivity, because this page relies on all three. MessageManager's delayed API becomes postDelayed, and its MessageCallback2 method becomes invoke. The DeepLinkParser callback method becomes onLink. The cache stop becomes CacheDbHelper.getCache().cancelAll(). I am keeping the call at the same point in view creation instead of moving it into onCreate, so the cache is still halted only once the page has a view. I should check that cancelAll stops in-flight caching the same way stop did. If it only cancels queued work, videos could keep downloading behind the page. The comment above that call should probably stop naming MvCacheManager.

The pairing matters. The interceptor is set in onCreate and cleared in onDestroy, with super.onDestroy() still called first. The comment needs to say onDestroy, not O1. If the old J1/O1 names were left as plain methods after the base class change, they would never be called, and the back prompt would quietly disappear. So every override must carry @Override against the new base class, and the compiler will catch any method I miss.

A test should check three things. The system back key and the left title button both still reach shouldShowShareDialog on an album page. After destruction the controller's callback is null. A "w2c_share" link still calls shareAlbum. It should also confirm that the WebView comes back visible after the delayed post, and that the cache's cancelAll runs when the view is created.